The accent colour picker's chips show nothing today, because the chip entry point has no body, so users cannot see or choose an accent colour. Each chip should show its swatch and label, be marked while selected, and apply its colour when pressed.

Right now the chip composable that ScreenLambda2 kind 5 calls in ChannelListComposables has no code behind it. The accent colour chips draw nothing and take no presses. The signature carries a lot: modifier, shape, height, text size, two colours, border width, plus the composer bookkeeping ints. I could honour every parameter. I'd rather give LabeledChip a one-line forward to ScreenLambda2Parts.labeledChip, passing only label, selected, onClick, icon and the composer. That matches how profileBadge and the source card's caption, status line and buttons are being routed to the same helper object, and it keeps the sizing and colour choices in one place.

The icon may be null, so the helper has to skip it safely. The selected state only changes the background tint. A test should pin that a press runs onClick exactly once and that the selected chip gets a visibly different background. It should also check that a null icon still renders the label.